The base activity has a helper that finds a view by id and attaches a click listener in one call, but it shares the framework's findViewById name, so the two are easy to confuse. It should get a distinct name, and every screen that uses it should keep its click behaviour.

In this activity, two calls use the two-argument findViewById from BaseUIActivity. One wires the identity-type row to this activity's onClick, which opens the type picker. The other fetches the confirm button, casts it to Button and wires it the same way. Right next to them, the one-argument findViewById for identityTypeText is the framework's own lookup. Because both share one name, a reader cannot tell which calls also set a listener. The overload could also clash with the framework method's signature. So I am giving the helper a separate name, findViewById2, rather than keeping the overload.

The rename has to reach every caller. The auth success and fail pages and the guild apply success page use it for their confirm buttons. Other callers probably exist and still need a look. The renamed helper must still return the view, because confirmButton depends on the cast. The single-argument lookups stay untouched. A test should check three things here: tapping the type row opens the picker, tapping confirm still reaches onClick, and the confirm button starts disabled.